Two things go wrong on the search screen today. After a search with no matches, tapping Clear filters or the clear-query control leaves the screen empty and does not bring back the top searches. Also, tapping an intro course's session in the results always opens the session's details, while the same session on Home plays it: a meditation opens the intro settings sheet for the user's variant, and a lesson plays. Search should behave like Home, and its rows should show the access and kind of the stored course.

When ClearQueryClicked arrives, SearchPresenter calls searchManager.clearQuery and then emits a copy of the ViewLoaded state with an empty query, isLoading false and empty results. The view model runs the cleared query's search straight away. That search empties the results and puts the top searches back, but the presenter's copy arrives after it and overwrites it, so the top searches are hidden. The copy adds nothing the view model's search doesn't already give, so I return noChange() and let the search own the state. The intro course branch is a separate problem. It sends both isCaldeLix && isLesson and plain isCaldeLix to loadSessionDetails, because the extended meditation check was never built. Home's behaviour lives in app.navigation5.CoursePlayback, so I inject it and call coursePlayback.play(id, packId, SearchResult(packId)), adding the result to disposables.

That branch is dead code today, because the mapper sets isCaldeLix false and isLesson false for every hit. So the view model has to look up each hit of type "Course" through coursePlayback.stored and pass the courses in SearchParams. The mapper then takes isAvailable, isCaldeLix and isLesson from the stored course. A hit the store doesn't hold falls back to the index's isFree. The constructors of both the presenter and the view model change, so their DI wiring needs a check. Tests should cover Clear filters bringing back "Top searches", and tapping an intro session as a subscribed user in a given experiment variant.